Two helper class names mislead readers. NumberFormatter sounds like a single formatter, though it is used for both parsing and formatting numbers. MealTotals sounds meal-specific, though it holds nutrient totals and rows for a whole day. Give both clearer names across the codebase without changing behaviour.

Today WorkoutDatabase holds a NumberFormatter in its `cal` field and builds a fresh MealTotals for `out.schedule` when it parses a record. Other classes use these names too. CompositeRecord, ProgramData, JournalPanel and NutritionSummaryPanel2 use the totals type, and the listeners, StatsBuilder, CalendarHelper, DragDropTable and NutritionDatabase use the number helper. A pure rename keeps behaviour the same. A typedef-like alias, or a subclass that keeps the old name, would leave two names in use, so I rename every use at once.

In this file the work is just the field type, its construction and the `schedule` initialisation. The search dialog's static `parseNumber` call also needs to move to the renamed class, probably as `parseInt`, so I have to check that the method exists with the same semantics. The rest of the project still needs a look for any remaining references, including javadoc `{@link}` tags. A compile of the whole project, plus a round trip of loading and saving a record, should confirm that nothing changed in behaviour.